The service-man login flow does not build against the current login screen. It reads a presenter field under a name the activity no longer uses, and it reports failures through an error helper that the rest of the app has dropped. Login should compile again and keep showing failure messages under the password field.

On success, ServiceManLoginPresenter takes the access token, fetches the activity's base-info presenter through loginActivity.loginPresenter, shows layoutWait and loads the base info. On failure it hides the loading state and calls APP.showError on editPassword. The activity now exposes that presenter as passwordPresenter, so I switch the reference to it. The other message helpers are being folded into APP.showMessage. LoginPresenter.onError, the login view binding and MoreActivity all move to showMessage, so this class should do the same and not keep a separate error path.

I keep the logic exactly as it is: same null check on the view, same hideLoading call before the message, same target field. Still to check: whether showMessage presents errors visibly enough, and that passwordPresenter is set before the success callback can fire. A test should cover two cases. A failed service-man login should hide loading and put the message on editPassword. A successful one should show layoutWait and start the base-info load through passwordPresenter.